The sticker path screen, along with other activities that host a banner ad, drives its AdView through calls whose names say nothing, like a(), b() and c(), and through a request type named d_2. Nobody can tell which call loads, pauses, resumes or tears down the ad. The ad code should read in the Mobile Ads SDK's own terms, so it is clear and can be maintained.

Right now onCreate builds a d_2 from new com.google.android.gms.ads.f().a() and passes it to adView.a(). onPause calls adView.b(), onResume calls adView.a() with no arguments, and onDestroy calls adView.c(). So a() does double duty, loading with an argument and resuming without one, and that is exactly the confusion I want to remove. From where each call sits in the lifecycle, the mapping is clear. The builder chain is AdRequest.Builder().build(). The one-argument a() is loadAd, b() is pause, a() is resume, and c() is destroy. I'm switching to those SDK names and importing AdRequest in place of d_2. The null checks and the order relative to super calls stay as they are, so behaviour should not change. I'm leaving the f_2 image-loader calls alone, since they are a separate concern.

This isn't only this activity. ImagePickerActivity and GridCollageStickerFacebookActivity use the same pattern and need the same renaming, and the other ad-hosting activities probably do as well. Any class left on the old names would stop compiling once the dependency exposes only the real API, so I need a project-wide search for d_2 and the bare a/b/c calls on AdView. A test should check that the activity still starts, shows its banner, and survives pause, resume and destroy without exceptions.